Settings are not kept across app restarts. A user who finishes onboarding, picks a theme, language, radius, filters, maps app and so on gets the defaults again the next time the app starts, and has to go through onboarding again. The chosen search area is forgotten too, even when "remember area" is switched on. The wanted behaviour is that every change to the search settings and the search area is stored on the device. At startup the app should come back with those values. If nothing is stored, or the stored data cannot be read, it should fall back to the defaults.

Today the view model's startup path loads favorites and history into the persisted state and nothing else. SearchParams lives only in memory, so onboardingCompleted, theme, language, radius, filters, route options and the rest reset on every launch. The same goes for the area that selectArea puts into the state. updatePreferences only calls update, selectArea only calls update and resetSearch, and nothing is written anywhere. The view model already holds a settingsRepository with string get and put, and GatewayHandle already keys its base and mobile URLs there. That is the natural place to keep these values too.

My plan is to keep all of this in GroupRoundViewModelCalls, next to loadHistory and recentIds, with three entry points. loadSettings runs at the end of the startup block, right after favorites and history. savePreferences is called from updatePreferences. saveSearchArea is called from selectArea. For storage I write SearchParams as a single JSONObject under one preferences key, with one key per field. Enums are stored by name and not by ordinal, so reordering an enum later does not quietly remap stored values. The filters go through their kotlinx serializer and are nested as a JSON object. The area is handled differently: it goes through the Location2 serializer under its own key, because it has an existing serializer and its own lifecycle.

Reading is where most of the edge cases sit. preferencesOf starts from SearchParams.defaults() and reads each field with opt* plus that default, so a field that is missing (for example one added in a later version) falls back cleanly. For enums, a named helper searches the enum constants for a matching name and returns the fallback otherwise. Any parse failure of the whole blob is wrapped in runCatching and falls back to the defaults, so a corrupt entry cannot crash startup. The JSON instance uses ignoreUnknownKeys so the filters and the area survive fields being removed later. The order of SearchParams' constructor arguments has to match exactly; it is long and positional, so I need to check it against the data class carefully.

The area only counts while rememberArea is on. On load I ignore the stored area when params.rememberArea is false. On save I write null, which I'm relying on putString to treat as forgetting the entry, when the area is null or rememberArea is off. The one loose end is that switching rememberArea off through updatePreferences does not clear the stored area right away. The load-side check covers that case.

Onboarding versus home is decided by whatever consumes the settings flow. So loadSettings emits a first SettingsBundle through a SettingsCollector inside viewModelScope. The bundle carries AppSettingsValues (the gateway URLs read from the store, the current shakeArmed, and the radius, taken from the stored area when there is one and from params otherwise), plus the area and the onboarding flag. The persisted SearchParams is applied synchronously before that emit, so rolls see the stored preferences immediately.

The search-area screen is being changed in the same effort to use LocationSearchContent with a radius slider that hands the area back through onArea. That ties it to selectArea, and so to the saved area. Tests should pin down that a round trip through preferencesJson and preferencesOf is lossless and that an empty or partial object yields the defaults. They should also check that an unknown enum name falls back, and that the area is stored only when rememberArea is set. The new slider test checks that releasing the slider delivers the area with its new radius.